The download progress dialog misbehaves when it is shown without version info: a queued update dereferences the missing version and crashes. Progress or failure updates that arrive as the dialog closes can also still run against a dismissed dialog and its released activity. Both cases should be handled quietly.

The dismiss listener on the dialog reports cancelDownload when cancelled is false and then clears the activity reference. Runnables already posted to the handler survive that, so a setProgress that lands as the dialog closes still runs later against views whose activity is gone. I clear the handler's queue with removeCallbacksAndMessages(null) inside the same listener, just before activity is set to null. That covers both dismiss() and the user's dismiss, and it stops late updates from keeping the activity alive. Checking the activity inside every runnable would also work, but it spreads the guard across many places.

Separately, the posted runnable that applies the forced-update settings calls versionInfo.isForce() without checking. show(null, activity, null) therefore crashes when the runnable runs. I guard that call with a null check, so a missing version counts as not forced. A test should show the dialog with null version info, trigger showDownloadFailed, idle the looper and find the failure text. It should then dismiss, call setProgress, and idle again without an error.